The dental procedure pill fragment overrides and calls Fragment methods under short, unclear names such as s3, O3, w1, j2, R4, I1 and r4, not the standard Fragment API names. Against the standard fragment library this code is hard to read and hard to check, and the lifecycle overrides may fail to build or never be called by the framework. The fragment should use the normal Fragment lifecycle, argument, string-resource and dialog-showing names, with its behaviour unchanged. The sibling fragments that use the same short names need the same treatment so the search screens stay consistent.

Today the fragment inflates fragment_dental_procedure and binds it with ButterKnife inside a method called s3. It reads its arguments and strings inside O3: w1() supplies the bundle holding "BenefitCode" and "ProviderSearch", and j2 turns R.string ids into text for categoryName, subCategoryName, the placeholder entries and the titles passed to the navigator. The procedure dialog is shown through R4(I1(), "benefit_call_alert_dialog"), and newInstance stores its arguments through r4. None of these names says what it does. A reader has to guess from the signatures that s3 is onCreateView and O3 is onViewCreated.

The real problem is that the code works against names the standard Fragment class does not have. An @Override on s3 or O3 either fails to build or, if something matching those names exists somewhere, is probably not the hook the framework calls. In that case the view is never inflated and the arguments are never read. It is the same in each place: a cryptic name that stands where a well-known one should be.

I will map each name straight to the androidx method it plainly stands for. That gives onCreateView, onViewCreated, getArguments, getString, setArguments, and DialogFragment.show with getParentFragmentManager. The other choice the code suggests is to keep the short names and add thin wrappers for them in BaseFragment. I reject that because it keeps the unreadable names alive and hides the lifecycle from anyone reading the class. For I1() I pick getParentFragmentManager and not getChildFragmentManager, so the dialog is added to the manager that hosts this fragment and is not nested under it. I keep getArguments rather than switching to requireArguments. That way nothing changes in behaviour: newInstance always sets the bundle, and a missing bundle would fail on dereference either way.

I have to be careful about a few edge cases. getString needs the fragment to be attached. showCategories is a callback from SearchPresenter and arrives asynchronously, and it calls getString for the placeholder. The category selection handler does the same when categoryId is 0. If the fragment has been detached by then, that call throws. That risk comes from the callback's timing, not from the new names, so I leave the flow as it is. The comment in onViewCreated stays true: showCategories still picks the entry that matches categoryName as it stands when the list arrives.

The same renaming has to go through the other fragments that share this pattern. MyWalletFragment needs requireContext, getActivity, onCreate, setHasOptionsMenu and onCreateOptionsMenu. ProviderNameFragment and AdvancedSearchFragment need getArguments, setArguments and getString, and ProviderNameFragment also needs getActivity. Further fragments probably use the same names too. BaseFragment and any code that calls these methods by their short names still needs a look, so that nothing is left depending on them.

A test should launch the fragment through newInstance with a known benefit code and ProviderSearchRequest. It should check that onViewCreated reads both back and that categoryName and subCategoryName equal the procedurecategory and proceduresubcategory strings. When showCategories runs, a placeholder with id 0 and that name should be put at the front of the list. Opening the procedure dialog should add it to the parent fragment manager under the tag "benefit_call_alert_dialog". The close action should pass the procedurenametitle string to onFilterClosed. The test should also confirm that the arguments set by newInstance survive when the fragment is recreated.